Handler message codes are bare integer literals scattered across activities and fragments, with 1001 meaning "data load failed" in many places. That intent is easy to miss and easy to mistype. Each screen should refer to the shared failure code by a readable name, with behaviour unchanged.

In this activity the background thread calls dataParsing.getCatBean. On success it posts message 1002. On any exception it posts 1001, and the handler's switch turns 1001 into the "抱歉，目前没有加载到数据...." toast. The literal 1001 is repeated at both the send and the receive site here. The same literal also appears in Category_ShoppersActivity, TabbarActivity and TabbarLeftFragment, so it is a project-wide convention that nothing enforces. I am moving those codes onto named constants in the shared util class, SomeFlagCode. In this file that means both occurrences of the error code become SomeFlagCode.HANDLE_ERROR, so the sender and the case can no longer drift apart.

HANDLE_ERROR has to be a compile-time constant, or it cannot be used as a case label. It must not collide with 1002, which this switch still matches literally. The reference to SomeFlagCode must also resolve in this file, so I need to check for an import.

A test should force getCatBean to throw and confirm that the toast still appears. It should also confirm that the success path still reaches the 1002 branch.